On the training detail screen, signing up, cancelling, then signing up again without leaving the screen does not work reliably. The second sign-up should go through and the status should return to "已报名", and the business training test should cover this round trip.

The test already signs up from the detail screen, cancels, and checks for "未报名" and the "取消报名成功" toast. I'll extend it to tap tv_apply again on the same detail screen, pick rb_yes for the first day and rb_no for the second, tick rb_iscar, submit, go back to the detail screen and wait for tv_myStatus to read "已报名". A second pass like this is probably where the activity breaks today. In SpotTrainingActivity, the result handler for request 12 calls timer.schedule(task, ...) every time the result is RESULT_OK, and scheduling the same TimerTask twice throws. The test should pin down that a repeat sign-up leaves the status at "已报名" without crashing.

That is why the activity changes along with the test. A timerScheduled flag guards the scheduling, so the timer starts once and each return still triggers loadSoapData. onDestroy cancels the timer and removes pending CODE_TO_COMPARE messages. The task now skips parsing when ttime is null. dismissLoadingView runs at the start of onSuccess and in onFailure, so the loading view no longer stays up on non-zero codes or failed requests.